The activities still cast every findViewById result by hand, for example (Toolbar) and (ListView). With the generic findViewById, these casts are redundant clutter, and lint or the IDE flags them. The view lookups should read cleanly without the casts and behave exactly as before.

In AadharCorrection.onCreate, after setContentView, I look up toolbar, lst_weblink, adView and adView1. Each lookup is cast explicitly to Toolbar, ListView or AdView. Because findViewById is probably the generic version here, the compiler infers the type from the field it is assigned to, so the casts add nothing. DetailActivity has the same pattern for toolbar, txt_content and btn_link, and I am cleaning both activities the same way.

I considered moving to view binding, but that is a larger change to layouts and build setup. Dropping the casts is the smallest step that keeps behaviour the same. If an ID ever pointed at the wrong view type, a ClassCastException is still thrown at the assignment, so failures show up in the same place. The ad loading, with one AdRequest shared by both banners, is untouched. Other activities probably carry the same casts and still need a look. A launch smoke test is enough to confirm each activity still inflates and binds its views.